In the anchor's seat options popup, the mic toggle for a seated user locks or unlocks the seat instead of opening or closing that user's mic. The anchor needs this option to open a closed mic and close an open one.

Right now SeatInfoClickListener shows a loading dialog through configureAndShow. It then calls lockSeat when info.status is 0 and unlockSeat otherwise. Status 0 means the user's mike is closed, so the right action is to open the mike, and any other status should close it. I will keep the status branch as it is and swap the calls for the view model's openMikeUser and closeMikeUser. The same view model methods are what SeatManageFragment and the mike dialog use, and KickSeatClickListener now goes through denyPlayUser. The loading call also moves to showLoadingDialog to match those callers.

Each branch keeps its own error handler, ErrorLogAction for the open branch and LogMessageHandler for the close branch. Each branch still passes the uid and a trailing lambda that dismisses the dialog. The anchor options popup is still dismissed on both paths. A test should check that status 0 calls openMikeUser with info.uid, and that any other status calls closeMikeUser. It should also check that the loading dialog is dismissed from the completion callback and that the popup closes either way.